The WeChat share handler sometimes leaves its completion listener waiting forever, or crashes. When the QR image cannot be written, the failed file is still handed on as if it were good. When the app declares no content providers, looking up the file provider authority throws. When the payload is missing, the JSON cannot be parsed, or the type or url is empty, nothing launches and the listener is never told. The payment flow should always finish. Every dead end should be logged and the listener notified, so the calling page can dismiss its progress and carry on.

Today `saveAndGetFile` catches `FileNotFoundException` and `IOException`, logs them, closes the stream and still returns the `File` it tried to write. The caller's "file exists" check can then pass on a partial or empty file. `getFileProviderAuthority` loops over `packageInfo.providers` with no null check, and that field is null when the app declares no providers. In `sendBitmapToFriend` on SDK 24 and above, the authority goes straight into `FileProvider.getUriForFile`. In the pay path there are several branches that only log: the empty type or url branch, the `JSONException` catch, and the null payload branch. The same is true of the "file not exsit" branch when sharing a bitmap. None of these call `notifyListener()`, so `CompleteListener` never fires and the activity's dialog stays up.

I want every exit to either launch WeChat or notify the listener. `saveAndGetFile` sets `file` to null in both catch blocks, so a failed write reads as a missing file. The existing else branch then handles it, and it now notifies the listener as well. `getFileProviderAuthority` returns null when `providers` is null. The caller checks for a null authority before building the Uri, logs "sendBitmapToFriend no file provider", notifies and returns. I prefer returning null over catching the exception at the call site. The null state is expected, not exceptional, and the other helpers already signal failure with null. Falling back to `Uri.fromFile` on newer SDKs is not an option, because it would throw there anyway. The empty-field branch, the JSON catch and the null-payload branch each get a `notifyListener()` call, and the comment saying the listener is never notified changes to match.

One edge case needs care. The early return in the authority check must come after the notification and must not also fall through to `startWeChat`. Another is whether the "bitmap not exsit" branch already notifies. It probably does, but it still needs a look, so that the listener fires exactly once and never twice. A surrounding try around the provider lookup could also make it notify twice if an exception escapes after the null check, and that is worth confirming.

Tests should pin down the completion count. An undecodable payload passed to `startPay` should notify without launching any activity. Setting the package's `providers` to null and sharing with type "4" should produce no started activity and one more completion. The related activity and launcher changes get their own assertions elsewhere.